Sprite and level textures are created with a mipmap filter for magnification as well as minification. OpenGL accepts only nearest or linear filtering for magnification, so the request is probably rejected and rendering of close-up or enlarged textures is left to the driver. Magnified textures should be filtered smoothly and consistently on every platform, while minification keeps its mipmap filtering.

Every loader in this class builds a Texture with mipmaps enabled and then calls setFilter with MipMapLinearLinear for both the min and the mag filter. In one loader this happens only when both sides are powers of two; in the others it happens always. Mipmaps only apply when a texture shrinks. When it grows there is a single base level to sample from, and GL's magnification filter accepts only nearest or linear. Passing a mipmap mode there probably raises an invalid-enum error, leaving the driver's default in place, and what that default looks like varies by platform.

The fix is to keep MipMapLinearLinear as the min filter and use TextureFilter.Linear for mag. That is the smooth option GL allows, and it matches the trilinear intent. Nearest would make enlarged sprites blocky. I'm not changing the power-of-two guard, so non-power-of-two textures still keep their default filter. The same wrong pair appears in the assets-based sprite loader and in the texture Level builds from a pixmap, so all of them need the same correction. A test should check that each created texture reports MipMapLinearLinear for getMinFilter and Linear for getMagFilter, and that no GL error is raised after setFilter.